Two write-off (核销) code problems in the order screens. First, the card number is shown and copied with an extra "_1" suffix, so users paste a code that doesn't match the real card number. It should be shown and copied exactly as it is. Second, when the write-off QR picture fails to load, or the code is null, the loading dialog never goes away and the screen stays blocked. The loading dialog should always close.

In OrderDetailsActivity the tv_copy handler copies getCard_no() plus "_1". HxCodeAdapter displays the same suffixed text, so I'll drop the suffix in both places to keep what the user sees and what they copy identical. Then showHx: it calls showProgressDialog() before the null check on code, so a null code returns with the dialog still up. Moving the show call after the early return fixes that without needing a matching hide on that path. The second hang is in the image callback. hideProgressDialog() only runs inside the success path that sets the bitmap. When the picture can't be fetched, nothing dismisses the dialog.

I'll override onLoadFailed(Drawable) on the same target and hide the dialog there. I'll leave the overlay hidden rather than showing an empty code. The Drawable import comes with that. I could hide the dialog before starting the load instead, but then the spinner would stop meaning "loading". AllOrderActivity.showHx has the same shape and needs the identical fix. Tests should check that the copied and listed codes have no suffix, and that on both screens the loading dialog goes away when the picture path doesn't exist.